The API interfaces under app.data.api use mixed naming. Some are StatisticsAPI, BikeAPI, BikeSettingsAPI, ShopAPI and UserAPI, while GdprApi already uses the other style. The statistics interface also carries a Kotlin typealias so Kotlin callers can use a different name. I want one consistent Api-suffixed naming across Java and Kotlin, with no aliasing, so callers and DI wiring refer to each interface by the same name.

StatisticsRepositoryProvider takes a Provider<StatisticsAPI>, pulls the instance in get(), and returns a new StatisticsRepository built from it and the dispatchers on every call. The Kotlin interface is declared as StatisticsAPI, and a typealias BikeStatisticsApi exists only for Kotlin callers. Java cannot see Kotlin typealiases, so the Java DI classes are stuck with the all-caps name. That split is the root of the inconsistency. I'm renaming the interface itself to BikeStatisticsApi and deleting the alias, so both languages share one name. The other choice is renaming Java-side to StatisticsApi and keeping an alias, but that keeps two names alive.

In this provider only the type changes: the import, the field, the constructor parameter and the local in get(). I keep the local variable name statisticsAPI and the construction order unchanged. Elsewhere, StatisticsApiProvider's retrofit.create call, AppComponentImpl's fields and the fake in StatisticDatesTest need the new name. The same API→Api rename applies to Bike, BikeSettings, Shop and User. Other remaining references probably still need a look. The existing statistics test should still compile and pass against the renamed interface.